The discussion forums fragment no longer builds. The shared `Core` class is now imported from `org.dalsabex.android.core`, alongside `CoreFeatureAndOverridesChecks` and the other core helpers, and the rest of the app is moving to that location. This fragment still imports the old `org.dalsabex.core` path.

On top of that, the forum list adapters now name their constructor parameters `forumList` and `type`. This fragment still passes named arguments under the old names.

The fragment should compile against the current `Core` location and adapter signature. The discussion, private, week (or module) and current-week forum sections should look and behave exactly as before.

The fragment takes the forum groups from the response and builds four `ForumsListAdapterV2` instances. Each one filters on a `ForumsHeader` value, flattens `forumInfosList`, and passes a title string, the context, the view model and `isHtmlForumEnabled`.

The week and current-week titles switch between module and week wording through `CoreFeatureAndOverridesChecks.isShowModuleEnabled(courseId ?: "")`. That class is already imported from `org.dalsabex.android.core`, but `Core` is still imported from `org.dalsabex.core`. Since the codebase is moving `Core` to the android core package, this import now points at the wrong place.

The adapter calls fail for a separate reason. They use named arguments `forumInfos` and `sectionTitle`, but the adapter's parameters are probably now `forumList` and `type`. `SubForumsActivityV2` is being updated the same way for `SubForumListAdapterV2`: `forumList`, `type`, `viewModel`.

One option is to add a typealias or keep the old parameter names as overloads. That would hide the drift rather than fix it. Other call sites are being moved straight to the new import and the new names, so I do the same here. I rename the arguments at each call site and keep every value as it is. The header filters, the string resources, and the module/week conditional all stay unchanged.

The first call passes the list by name. The other three pass it positionally and name the title, context and view model. The trailing `isHtmlForumEnabled` is positional after named arguments. Kotlin only accepts that when every argument stays in its declared position, so I keep the argument order exactly as it is and change only the names.

Other places that construct these adapters, or import the old `Core`, still need a look. Several Java and Kotlin files across the login, xdp, downloader and catalog modules are getting the same import swap. Another fragment that uses `ForumsListAdapterV2` also still needs its named arguments checked.

The main check is that the module compiles. Beyond that, a test should confirm that each section gets the right forums for its header and the right title. It should cover both branches of `isShowModuleEnabled`, so a mixed-up `type` argument can't quietly put the wrong heading on a section.